While a cast device is playing, the app's cast media session shows up as inactive, and it turns active once playback has ended. That is backwards: lock-screen and system media controls should appear during playback and go away afterward. Each cast session's media session is also never released, neither when a new cast session replaces it nor when the service is destroyed, so old sessions pile up.

The player-state listener in CastService handles state 3 (ready) by calling setActive(false) on the media session and state 4 (ended) by calling setActive(true). These two calls are swapped. The fix is to swap them back, so that ready makes the session active and ended makes it inactive. The snapshot that case 3 takes through updatePlayerState stays where it is. The second problem is about lifetime. When a cast session becomes available, the code builds a new MediaSessionCompat and marks it active, but it never releases the one stored before it. onDestroy ends the cast session with endCurrentSession(false) and also leaves the media session alive.

I release the existing mediaSession in two places: right before a new one is constructed, and at the end of onDestroy, after the session manager call. Both spots check for null, because the first cast session has no earlier session and the service can be destroyed before any cast session ever appeared. I could instead deactivate the old session when it is replaced, but that would still leak the platform session, so releasing it is the right choice. The onDestroy javadoc needs to say that the media session is released.

The test should drive the player listeners with state 4 and then state 3 and check isActive after each. It should also trigger a second session-available event and confirm the first session was released, and then destroy the service and confirm the second one was released too.